In the notification list, a row whose stored date fails to parse keeps whatever time text was already in its time view, since rows are recycled. It can then show another notification's time. Such rows should show no time instead of a stale one.

The adapter's getView reuses a holder and always sets detailView. It then tries to parse getNotificationDate() with dateTimeFormat. On success it writes to holder.timeView, either the clock time for day codes "0" and "1" or the dateFormat date for other codes. On a ParseException the catch block only prints the stack trace and leaves timeView untouched. A recycled row therefore keeps the time text from the last notification it displayed. That label is wrong, and it looks believable, which makes it worse than a blank.

The fix is to clear timeView to an empty string in the catch block, before logging. I am not adding a fallback such as showing the raw stored string. The existing comment defines the expected format, and a blank is the honest result when that format is not met. The comment needs updating to say the time is cleared and the failure logged. A test should bind a row with a valid date, rebind the same view with a malformed date, and check that timeView is empty.